The pooling home presenter's reactive code is nearly unreadable. Its chains call methods with unclear one-letter names such as a, c, d, e and g, and build the countdown timer through f.c_2. The same name a can mean a scheduler switch, a subscribe, a take count or a side-effect hook depending on its argument. The repositories now return ordinary RxJava 1 Observables, so the presenter should use the standard operator vocabulary throughout. Behaviour must stay exactly the same: threading, list mapping, progress and refresh hooks, and the five-minute waiting countdown.

Right now most chains in this presenter use opaque short method names. A few calls, in the WAITING-restore branch and in checkOrderState, already use observeOn, doOnSubscribe, doOnTerminate and subscribe, so the file mixes two styles. The overloaded a is the real problem. In one chain it takes Schedulers.main() and switches threads. It takes an int and limits emissions. It takes a single method reference that runs when the chain starts. It takes two handlers and subscribes. On subscriptions it adds to the composite. Reading any line means working out which overload is meant from its argument type.

The repository interface now declares its methods as returning rx.Observable instead of c_2. Other presenters and the waiting holder are moving to Observable.interval and the named operators at the same time. So I rewrite each call as the operator it already stands for, and I don't restructure anything. Each a(Schedulers.main()) becomes observeOn. Each two-handler a becomes subscribe. The d that flattens the cached or city list becomes concatMapIterable, the e that builds PoolingVo.fromEntity becomes map, and g becomes toList. The single-action a before c becomes doOnSubscribe, and c becomes doOnTerminate. subscriptions.a becomes add. The timer becomes Observable.interval(0L, 1L, TimeUnit.SECONDS), the count becomes take(5 * 60 - beginInSecond), and the three-handler a becomes subscribe with onNext, onError and onCompleted. That last handler is showTimeUp. I add the rx.Observable import.

I considered tidying things while I'm here. I could use flatMapIterable instead of concatMapIterable, or rename hooks like hideWaiting, which runs on subscribe, and showEmpty, which runs on terminate. I'm keeping the order-preserving concatMapIterable and every hook in its current slot. This task should change no behaviour, and swapping the operator or moving a hook could change the order of items or what the UI shows. Any cleanup of the hook names can be its own task.

There are edge cases I need to keep intact. doOnTerminate fires on both completion and error, so showEmpty and showRefresh still run when a request fails, before handleError. The countdown still unsubscribes any previous countdownSubscription before creating a new one, and still adds the new one to subscriptions so it is torn down with the presenter. The take count depends on beginInSecond. It's worth a look at what happens when more than five minutes have already passed, because a negative count makes take throw. I'm not changing that logic here. The error handlers, handleError with R.string.network_error, onErrorAndReset and ErrorLogAction, stay on the same paths.

Everything else that still imports f.c_2 or calls the short names against these repository methods has to move too, or it won't compile against the new interface signatures. That includes the detail and confirm presenters, the waiting holder and probably the order repository interface. I'll search the project for remaining f.c_2 references after this file.

Tests should pin down the exact behaviour. With a test scheduler on the countdown, starting at a given beginInSecond should produce exactly 5 * 60 - beginInSecond calls to updateCountdown, with ticks counting up from zero, then one call to showTimeUp. For fetchOrderList, a repository list of entities should reach showPoolingList as a PoolingVo list in the same order. hideProgress should run on subscribe and showRefresh on both success and error. loadPoolingDetail needs the same checks with hideWaiting and showEmpty. Schedulers.main() probably needs an override in tests so delivery is synchronous.